The product name "Lowpoly Realms", the app name "DraviLio" and the version "0.5.1" are typed out as literals across the window title, FPS title, settings and world file headers, help text, log lines and menu label. A rename or version bump means hunting down every copy, and they drift. Each of these should come from one shared definition.

In Game, the window is created with the literal "Lowpoly Realms", and the FPS update rewrites the title as "Lowpoly Realms  |  " plus the fps count. The same name is repeated in the Settings and WorldStore property headers and in the Config help line. ServerMain also hard-codes "0.5.1" and "protocol 1", Menu has "V0.5.1", and Main and Log spell out "DraviLio". Bumping the version means editing all of these by hand, and the server's protocol number can fall out of step with Wire.VERSION.

I reference Version.TITLE at both title sites in Game, and do the same in the other files. The display title and the data-directory name are separate concepts, so the directory name becomes Version.APP_NAME, because changing that folder would orphan existing settings. In ServerMain, Version.STRING replaces the literal version and Wire.VERSION the protocol number. A test should check that the window title still begins with the product name and that the help text contains Version.STRING.